Two problems in the network helper. When the hidden 2.4 GHz band constant cannot be read, the fallback value is wrong and probably matches the 5 GHz band, so the hotspot may come up on the wrong band. Also, the per-country channel table is loaded lazily, and other threads can see it half-filled while it loads. Both should behave correctly on every device and thread.

ap_band_2ghz reads WifiConfiguration.AP_BAND_2GHZ by reflection and returns 1 if that fails. As I understand the platform, the 2.4 GHz band is 0 and 1 is the 5 GHz value, so the fallback probably turns a 2.4 GHz request into 5 GHz. I'll change the fallback and its doc comment to 0. I still need to look at ap_band_5ghz's fallback so the two defaults don't end up equal.

The channel loader runs inside synchronized (NetworkUtils.class) and checks countryChannels == null. But it assigns an empty TreeMap to the static field first and only then fills it from the available_list raw resource. A reader that checks the field without taking the lock (probably a fast-path check before the synchronized block) can get a non-null map that is still empty or partly filled. If parsing throws, readers can also see partial data before the field is reset to null. The fix is to build a local map, assign it only after the loop finishes, and make the field volatile so the finished map is published safely.

Tests should check three things. A reflection failure gives 0. Concurrent callers see either null or the complete map, never a partial one. A parse failure leaves the field null.